When a friend request arrives while the app is closed, the contacts tab shows no new-friends badge after the app is started again and reconnects. The user misses pending requests. Once the app reconnects and pulls what came while it was away, the badge should show the count.

The test already checks the unread-message badge on the first tab. The contacts tab, tabbar_item_icon_02, only matters when a request comes in while the app is running. After a restart, reconnecting probably catches up on messages, but the pending friend request it pulls likely never reaches the new-friends counter. So the badge stays hidden until something else happens. The fix probably belongs on the reconnect or catch-up path, so that relation requests fetched there update the same count as a live one. The launch screen and the heartbeat both go through UserManager's reconnect, so one fix there covers both.

The test should call restartApp and then have a fresh peer, Kate, send relation/add to the user while nothing is running. It then starts MainActivity and calls reconnect directly. It waits until the badge is visible and reads exactly "1", which also catches the same request being counted twice.